The playlist manager service no longer matches the current Playlist API and does not compile. The playlist builder's metadata fields and the playlist file's modification-time field have been renamed. Expanding a loaded playlist should still carry its metadata over to the result, and the staleness check should still measure the file's age correctly.

When a loaded playlist is expanded with tracks from the resource arrays, this service copies its description, imageUrl, author and link onto the PlaylistBuilder before calling addTracks and build. When loading from a file, it subtracts loader.timestamp from the current time to get the file's age. In the Playlist classes these members are now called annotation, image, creator and info, and the modification time is lastModified. So the old references are broken. The sibling playlist managers are moving to the same names, which makes it clear what each old field maps to.

I only rename the references. I add no compatibility aliases in Playlist, because the other managers are moving to the new names as well. The mapping has to be exact: description becomes annotation, imageUrl becomes image, author becomes creator, link becomes info. Swapping any two would pass the wrong metadata along without any error. The age logic keeps its meaning: now is taken before load, and the comment's examples (a file 25 hours old is stale under the one-day default, a future timestamp is stale) still hold. A test should confirm that all four metadata fields survive expansion, and that a 25-hour-old file comes back as STALE and null.